The app cannot show a modal dialog that has only a title. Some flows need one while work is in progress. It should have no buttons and must not close on Back or on a tap outside. The existing title-dialog entry point has nothing behind it to render.

TitleDialogLambda already calls DialogWidgets.TitleDialog with titleRes, the composer, the changed flags and default. In that call, the flags are currently wrapped in an unclear x_2.o and need to go through updateChangedFlags. DialogWidgets has no TitleDialog yet, so I add it next to the existing button helpers. It follows their pattern of wrapping content in composer.compose. For the title I reuse the TitleOnlyTextLambda text lambda, which fits better than rebuilding the title text inline.

The default bitmask follows the usual convention. When bit 0 of default is set, titleRes is left at its default, so I pass null and no title shows. Otherwise I pass titleRes as given. To keep the dialog up, I pass an onDismissRequest that does nothing and an empty confirmButton to AlertDialog. A test should check three things. The title renders when bit 0 is clear and is absent when it is set. No buttons appear. Back and tapping outside leave the dialog open.